Every time the radio screen opens, it puts the built-in radios back in place of the list that was saved from the server. Until the server answers, users see the wrong stations, and the list falls back to the built-ins whenever the request fails. The screen should show the stored list immediately and keep the user's favourites. Built-in radios should appear only when nothing is stored yet.

Right now RadiosActivity's onCreate always calls addRadios(null). Its comment says this seeds the table with the built-in radios while keeping favourites and order. After that, getRadioDoServido replaces them only if the request succeeds. So a list already saved from the server is overwritten by the built-ins on every launch. My plan is to check radioDAO.getTotal() and call addRadios(null) only when the table is empty. Otherwise I call updateList(null), so the stored rows, with their favourites and order, show straight away and stay until a successful server response replaces them. I'm not patching the merge step, because the real problem is seeding when there is nothing to seed.

A new server-backed test should pin down three things: the server list shows after the first launch, the stored list shows at once on the next launch, and a favourite survives the refresh. While I'm in RadiosActivityTest, I'll import RadioButton instead of using the fully qualified name. I'll also switch the visibility check to assertEquals against View.VISIBLE, so a failure reports the actual value instead of a bare false.